The doctor profile page builds its tab strip and pager-sync listener with calls to TabLayout that the Material Components library does not expose, such as `a(...)`, `TabLayout.g`, `TabLayout.c`, `TabLayout.f` and `tab.e`. Those names are unclear, and the screen does not compile against the real library. The page should build again. It should show its three tabs (ارزیابی, خدمات, مراکز درمانی) with the IRANSans custom views, and keep tab selection and pager swiping in step.

Today the activity adds three tabs, then loops over `getTabCount()` to give each one a `custom_tab` TextView in the loaded typeface. It wires the pager to the tabs with `TabLayout.g`, and wires the tabs to the pager with an anonymous `TabLayout.c` that overrides a single `a(TabLayout.f)` and reads `tab.e`. None of these names match the documented TabLayout API. The listener also implements only one method, while the real `OnTabSelectedListener` interface declares three. Compilation fails here, and the same pattern probably breaks other screens too. The medicine details screen, for one, has the same tab block.

The fix is to map each call to its public counterpart, with the same meaning kept. That means `addTab` with `newTab().setText`, `getTabAt(i).setCustomView`, and `TabLayoutOnPageChangeListener` for the pager. For the reverse direction it means `addOnTabSelectedListener` with an `OnTabSelectedListener`, whose `onTabSelected` calls `setCurrentItem(tab.getPosition())`. The unselected and reselected callbacks stay empty. I could replace all of this with `setupWithViewPager`, but that ties tab titles to the adapter and may reset the custom views. A straight one-to-one mapping keeps the existing behaviour and the ordering comments accurate.

`getTabAt` can return null, but the loop is bounded by `getTabCount()`, so every index is valid. The existing ClassCastException note about the inflated view stays as it is. A check should confirm three things: the screen shows three labelled tabs in the custom font, tapping a tab moves the pager to that position, and swiping the pager moves the selected tab.